Kotlin statements in the macOS links code end with stray semicolons. They appear in getItemLinkName, in the applicationFinderApp lookup and in the Dock update call. Kotlin does not need them, and they break the style used elsewhere in the project. They also trigger linter and IDE warnings. Remove them so the file reads as idiomatic Kotlin and stops adding lint noise. Behaviour must not change.

OSLinksMacApp has three statements that end with a redundant semicolon. One is the `feedItem` local in getItemLinkName. Another is the `applicationFinderApp` value, built from nested `div` calls on StandardPaths.getApplicationDir(). The third is the `isDocked` result of NativeInteropMacOs.updateDockedAppPathMac. Each semicolon sits at the end of a line with nothing after it on that line, so removing it does not change how Kotlin parses the code. The following lines (`val presentableName`, `if (!applicationFinderApp.isDirectory)`, `if (isDocked && restartDock)`) are separate statements either way.

I'm only removing the semicolons, not reformatting or renaming anything else in this file. The same cleanup is going into sibling files: OSShellLaunchers and LocalApplicationsFeedLoader get the same semicolon removal. OSLinksWindows drops a redundant `constructor` keyword and renames a snake_case parameter. OSIntegrationManagerMac renames `isFirstTime` to `canWrite` and collapses an if/else that returned true/false. Keeping this file to pure semicolon removal makes it easy to review as having no effect on behaviour. No new test is needed, because nothing observable changes. The existing tests for link naming and Dock updates should keep passing, and the project should compile with fewer style warnings.